ZLottieAnimationView overrides Lottie methods under unclear one-letter names, j() and a(), which no longer match the library's real method names. Its play override and font delegate should line up with Lottie's real API, so that play failures still reach the failure listener and text layers get the app's regular typeface.

Today the view overrides j() and calls super.j() inside a try/catch that sends any Throwable to failureListener, or drops it when there is no listener. FONT_DELEGATE overrides a() with no parameter and returns FontWrapper's Regular typeface. These names don't match LottieAnimationView.playAnimation() or FontAssetDelegate.fetchFont(fontFamily: String), so the overrides probably either fail to compile against the library or never run. That would quietly lose both the error guard and the custom font. Other classes in the project are being moved onto the real API names and Kotlin property forms at the same time, and this file follows the same pattern.

I'm renaming the methods, not adding new entry points, because callers should keep calling playAnimation(). The try/catch body stays exactly as it is. fetchFont takes fontFamily, but it can ignore the value, since every family maps to Regular. A test should check two things: a Throwable from super.playAnimation() reaches failureListener, and the delegate returns the Regular typeface whatever family is passed.